FCS event handling compares event types and details against bare integers such as 1, 2, 51 through 54, 100 and 101. Readers of CommManager's event handler, and of other listeners, cannot tell what each number means without looking up the producer. The mapping should be readable at each comparison and shared by the code that creates events and the code that checks them, with no change in behaviour.

Right now CommManager's FCS listener checks type == 1 with details 51, 53, 52 and 54, and type == 2 with details 100 and 101. The only clue to their meaning is the trace text next to each branch, for example "Machine added" or "Service removed". The same literals show up in FcsServer, where events are built, and in several other listeners: FcsControlClient, FspCallHomeListener, ChatletClientManager, and the datagram plugin, which also uses type 3 with 150 and 151. If one site gets a number wrong, nothing catches it. I want one named set of constants on FcsEvent and every producer and consumer using it. A local alias in each file would only spread the duplication further.

The values have to stay exactly as they are. I'll switch every call site in the same step so the producers and consumers can't drift apart. The branch logic in CommManager stays as it is: removePeer runs on machine removed and on service removed, and updatePeer runs on machine changed with the old machine id. A test should pin each constant to its current integer. It should also check that a removed-machine event and a removed-service event still lead to the peer being removed.